The payment screen that offers the premium plans is written against names that are not part of the public Material bottom-sheet or expandable-layout APIs. These include a callback type `BottomSheetBehavior.d_2`, methods named `a` and `b`, and a field `D`, so the screen does not build cleanly against the libraries the project declares. Separately, when the billing connection is not ready yet, the loading sheet appears before the user's language and account details are read. It can then show the wrong text or fail part-way through screen setup. The screen should build against the public APIs and open its loading sheet correctly.

Every bottom sheet this activity builds follows the same pattern. The premium info sheet, the two "tunggu" sheets and the one built inside the purchase flow each use it. A `BottomSheetBehavior.d_2` instance with two overloads, both called `a`, serves as the state callback. The behavior is obtained through `BottomSheetBehavior.b(parent)`. The callback is attached with `a(callback)` and detached by calling `remove` directly on a field named `D`. The expand button toggles the expandable view through `b()`, `a()` and `a(true, true)`. What these single-letter names mean is unclear. They do not correspond to anything the public Material or expandable-layout APIs expose. Reaching into an internal list field is also fragile, because nothing guarantees that field exists or keeps its meaning.

The fix is to express the same operations through the public API. The callback becomes `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. The hidden-state check against `STATE_HIDDEN` stays as it is. The behavior comes from `BottomSheetBehavior.from`. Attaching and detaching go through `addBottomSheetCallback` and `removeBottomSheetCallback`. For the expandable view I use `isExpanded()`, `collapse()` and `setExpanded(true, true)`, which keeps the animated expand behaviour of the old call.

A sibling fragment switches to `setBottomSheetCallback`. I prefer the add/remove pair here because it maps one-to-one onto what this file already does. That keeps the translation mechanical. Each sheet currently registers the callback and immediately unregisters it, then unregisters again after `show()`. I keep that sequence as it is. Whether the hide-to-dismiss callback should actually stay registered is a separate question, and it deserves its own look rather than being folded into a rename.

The second problem is ordering in `onCreate`. `showLoadingSheet()` is called when `billingClient` is null, but it runs before `preferences` is created and before `languageCode` is read. The loading sheet probably picks its title and message from `languageCode` or the session. If so, it either shows the fallback language or throws. In the throwing case, the surrounding `catch (Exception e)` would swallow the error and skip the rest of the try block. That block includes the `findViewById` assignments for `titleText`, `subtitleText` and the plan labels, which would leave the screen half-initialised. I move the call to just after `languageCode` is assigned and before the view lookups, so the sheet has what it needs and the views are still bound afterwards.

On edge cases: calling `removeBottomSheetCallback` for a callback that is already gone should be a no-op in the public API, so the second removal after `show()` is harmless. `from` throws if the view has no bottom-sheet behavior. The parent of the content inside a `BottomSheetDialog` should carry one, so that cast path behaves as the old lookup did. Other screens use the same renamed members, including the product-detail fragment and the new suggestion screen. Any remaining references to `d_2`, `.D`, or the single-letter calls on `BottomSheetBehavior` elsewhere in the project still need a search.

A test should first confirm that the activity compiles against the declared Material dependency. Then, with no billing client, it should check that opening the screen shows the loading sheet with text in the session's language and that the title and plan labels are populated. It should also check that the expand button alternates between expanded and collapsed. Each info sheet should still open as non-cancelable and respond to its buttons as before.